The site list adapter's local variables have misleading names. `locationSiteyName` is misspelled, and the filter loop calls each site `fType`, so readers could take it for a type of something else. The variables should be renamed to say what they hold, with no change in behaviour, matching a naming cleanup across the other list adapters.

In `getView`, the site adapter reads the item's name into `locationSiteyName`, falls back to "Site" when the name is null or empty, and sets it on `tv_species_name`. In the filter, it loops over `allItems` and keeps each `SiteModel` in `fType`, then adds it to the result list when its name, lowercased, contains the lowercased constraint. Both names are noise. One has a typo, and the other looks copied from an adapter where the items were types. I'm renaming them to `siteName` and `site`, which matches `regionName` and `region` in the region adapter.

This is a pure rename. The null/empty fallback, the null-name skip and the case-insensitive substring match all stay as they are. I'm leaving `tv_species_name` alone because it is a view holder field and probably tied to the layout, which is outside this cleanup. A quick check that filtering and the "Site" fallback behave as before is enough.